In the person center's pager, the English and Math progress bars both display one shared `rank`. That value is set only by the share/practice clicks, so whichever subject was touched last shows on both bars. Each bar should show its own subject's rank, and "0" when that subject hasn't been practised.

Right now the background runnable in this branch reads a single `rank` field. If it is empty, the runnable overwrites it with "0", then calls `setProgress(100, rank)` on both `mViewpagerEnglishPbr` and `mViewpagerMathPbr`. According to the existing comment, `rank` is only assigned in the share/practice clicks. Both bars therefore mirror whatever subject was last acted on, and an unpractised subject never shows "0" on its own. The fix is to keep a separate rank per subject, `englishrank` and `mathrank`, and hand each bar its own value. The fixed 100 stays. I apply the empty fallback inline instead of writing "0" back into the field, so the stored value still means "not practised".

The two new fields have to be declared, and the places that currently set `rank` probably need to set the subject-specific field instead. I still need to look at whether `rank` has other readers before I drop or keep it. A test should practise only English and then check that the English bar shows that rank while the Math bar shows "0", and the reverse case. With nothing practised, both bars should show "0".